The two feature-flag state properties in FeatureFlags, pvpShowdownEnabledState and eliteRaidsEnabledState, are typed and built with helpers whose names (v0_2, s_2, t0_2) say nothing about what they do. Callers have to learn these unclear types to subscribe. They should be ordinary Reaktive Observable<Boolean> streams. Each should still emit its starting value first and then the remote flag every time config loading reports. That lets UI and other code use the usual Reaktive operators.

Right now each property wraps remoteConfig.loadingState with t0_2.a and a lambda that ignores the loading Boolean and reads remoteConfig.getBoolean for its key ("pvp_showdown_enabled" or "elite_raid_enabled"). s_2.s then combines that with an initial value, AppState.isFirstLaunch or isEliteRaidsEnabled(). The doc comments say the stream starts from that value and then follows the remote value. The simplest faithful Reaktive form is loadingState.map followed by startWithValue. The map keeps ignoring its argument, so the flag is re-read on every loading report, whether or not the task succeeded. startWithValue puts the initial value first. Both initial values are read once, when the property is initialised, which matches how they were passed before. I use standard operators rather than a BehaviorSubject held inside FeatureFlags, because the flag has no state of its own to keep and the mapped stream already says everything.

For map to apply, remoteConfig.loadingState has to be a Reaktive Observable<Boolean>. I still need to check how MPFirebaseRemoteConfig declares it. The listener that pushes into it calls loadingState.f(...), which may need to become onNext. Every subscriber to these two properties also needs a look, since their type changes. A test should check three things. The first emission is the initial value. After loadingState emits, the next value equals getBoolean for the right key. Emitting false from loadingState still produces a fresh read.